The access-control upgrade code still imports VolleyLog from the vendored copy of the Volley framework. That copy is going away in favour of the standard Volley library, so this file has to log through the library's VolleyLog. Otherwise it will no longer compile against the new dependency.

The file imports VolleyLog from com.taltevo.android.volley.framwork. The project is moving to the standard com.android.volley package, so that vendored logging class will probably be removed or left unused. The fix here is to point the import at com.android.volley.VolleyLog. Call sites can likely stay as they are, because the class name is unchanged and the standard VolleyLog probably offers the same static d/e/v style methods. Those call sites still need a check for any method that exists only in the vendored version.

I am leaving the RestCallback, RestRequestBase and RestRequestManager imports under com.taltevo.android.volley.vendor untouched. They are the project's own wrapper layer, not framework classes. Still, they probably depend on the vendored framework internally, so they need a look as part of the same migration. Other files that import from the framwork package need the same swap. No new test is needed here. A clean build with the vendored module gone is the real check, plus confirming that log output still appears.